Reduce-only perpetual orders misbehave. The check that looks up an existing position matches positions in the same direction as the order, but a reduce-only order can only close a position on the opposite side. In USDT mode the maximum size is also wrong: it is capped against a contract count and then scaled by price. Reduce-only orders should find the position they actually close and show a correct maximum in both units.

Around the reduce-only handling, the code streams `perpUserOrder.position` and keeps the first non-empty entry whose `direction` equals `mOrderDir.value`. A buy reduce-only order should close a short, and a sell should close a long, so the match belongs on the opposite direction. I flip the equality rather than rework the lookup, because the `findFirst` and `isPresent` logic that follows stays valid once the right position is picked.

In the max-size calculation, `max` is first clamped to `Math.abs(psize)`, which is in contracts. Then, in `TradeUnit.Usdt` mode, the clamped value is multiplied by `calculateEntryOrderPrice()`. That mixes units. If `max` is already expressed in the trade unit, which is probably the case, a USDT figure gets compared with a contract count and then scaled a second time. My fix converts the position into USDT, `abs(psize)` times the price, compares `max` against that, and lowers `max` only when it is larger. Contract mode keeps the plain contract clamp. The existing floor that shows non-positive results as 0 still applies afterwards. I also reword the comment so it no longer says "converted back".

Tests should pin down these cases:
- A buy reduce-only order against a short finds that short, and against only a long finds nothing.
- In USDT mode with a position of -3 at price 100, a larger `max` is capped at 300, and a `max` of 150 stays 150.
- In contract mode, the cap is still 3.